Read-mark operations are scattered across an ambiguous repository. Deleting a mark goes through a method called requestHistory, and fetching thought replies goes through requestClearCache with a "clear" argument. Callers should reach all read-mark operations under clear, accurate names so the code says what it does.

Today loadReadMarks in ReadMarkFragment calls BookReadRepository.requestReadMarks with the default read id and type and a ReadMarkCallback with id 2. Sibling callers have the same problem: loadMyReadMarks, refreshReadMarks, highlight deletion and fetchReadMarkList all go through BookReadRepository. Some of the method names there do not match what the calls do. Mark deletion goes through requestHistory. Reply loading goes through requestClearCache(clear = cacheId). Bookmark saving uses addMark with file-oriented parameter names. Meanwhile the export path uses ReadMarkController.getService(). I want one ReadMarkManager that owns these operations under names that describe them.

For this file the change is only the import and receiver. The arguments and callback id stay as they are. Every other caller moves together, including the bookmark call, which switches to addReadMark with readId/readType/markContent/originContent naming. I also still need to check for any leftover references to BookReadRepository or ReadMarkController. A test should pin that requestReadMarks through the manager still triggers ReadMarkCallback case 2 with the same read id and type.